The profile action classes, GroupLockAction among them, are typed against project-local callback interfaces (ValueSupplier, SuspendFunction1) instead of the standard Kotlin function types. Callers that pass or expect plain Kotlin lambdas cannot use them directly. They should interoperate with ordinary Kotlin function values while behaving exactly as they do now.

GroupLockAction currently implements ValueSupplier and exposes call() as its entry point. It holds $actionController as a SuspendFunction1 and invokes it with GroupLockEvent.GROUPS_LOCKED when $locked is true, and does something else otherwise. Sibling classes such as PinAction and ConditionalDispatcher use the same local interfaces, but their entry method is run() and their callbacks use execute(). That inconsistency is probably part of why these local types are a poor fit. I'll move GroupLockAction onto kotlin.jvm.functions.Function0 with invoke(), and retype the controller field and constructor parameter to Function1. The existing branch already calls invoke() on the controller, so that call stays as it is. The locked/unlocked branching should not change at all.

This switch has to happen together with the other action classes (PinAction, ConditionalDispatcher, ActionLambda3, ProfileListItem) and any callers that construct them or cast to the old types. A mixed state would fail to compile or fail at cast time. The stale "@Override // unnamed.ValueSupplier" comment needs a look. A test should confirm that invoking a locked instance passes GROUPS_LOCKED to the Function1, that the unlocked path still follows its current branch, and that the result is Unit.